The button panel binding for the family-dissolve dialog names its views and variables generically: titleText, actionButton, subtitleText, detailText, footerText, screenModel and clickHandler. These names do not match how the dialog uses them, so callers are confusing to read. The fields should carry names that say what each view is for.

ButtonPanelBinding takes five positional views and puts them in fields with vague names. The dialog and the generated subclass probably refer to them by layout role: a confirm label, a cancel button, the content text, a tips line and the real title. The other binding bases are getting the same renaming. FormBinding already uses viewModel, and the join dialog's subclass now reads this.viewModel. So I'm renaming the fields to confirmText, cancelButton, tvContent, tipsText and titleText. The variables become viewModel and dialog.

The constructor keeps its parameter names and their order, so existing call sites still compile. Only the assignments move to the new fields. Here lies the trap: the TextViews share a type, so a shifted assignment would compile without complaint. The last parameter, footerText, now fills titleText, and that needs a careful check. I also need to update every reader of the old field names, which probably includes the concrete dialog binding's executeBindings and setVariable as well as FamilyDissolveDialog. A test should inflate the layout and check that each field points to the view with the expected id, especially titleText and cancelButton.